The margin helper class in the tornevel package has parameter names that say nothing useful. Every method takes its layout params as "marginlayoutparams" and its integer as "i". So from a signature or an IDE hint a caller can't tell whether the int is a margin in pixels or a layout direction. This matters because these static helpers are called from many places and are read mostly through their signatures. I'd like the parameters named for what they are, so the API documents itself. Behaviour on every API level must stay exactly the same.

The class MarginCompat has five static helpers: getMarginStart, getMarginEnd, setMarginStart, setMarginEnd and resolveLayoutDirection. Each checks whether Build.VERSION.SDK_INT is at least 17. If it is, the helper calls the framework's start/end method on MarginLayoutParams. If not, the get and set helpers fall back to leftMargin or rightMargin, and resolveLayoutDirection does nothing, as its Javadoc says. The logic is fine. The trouble is the names. "marginlayoutparams" is the type name lowercased, and "i" hides the fact that the int means two different things: a margin value in the setters, and a layout direction in resolveLayoutDirection.

I'll rename the params argument to layoutParams in all five methods. The int becomes margin in setMarginStart and setMarginEnd, and layoutDirection in resolveLayoutDirection, which matches what the framework method expects. I'll rename only and leave alone things that look odd but work, such as the fully qualified android.view and android.os references or the braceless if/else. Tidying those at the same time would mix a pure rename with style edits and make the change harder to review.

In Java, parameter names are not part of the binary signature, so callers don't need to change and nothing else in the project should depend on these names. The only thing to check is Javadoc or comments elsewhere that refer to the old parameter names. The class-level and method comments don't mention them. No behaviour changes, so existing tests of this class should still pass unmodified. If there is no coverage, a useful test would pin down both branches: below API 17 the setters write leftMargin and rightMargin and the getters read them back, and resolveLayoutDirection leaves the params untouched. At 17 and above, calls go to the start/end framework methods.